The Robolectric screen tests lean on each other for setup. JobAlertActivityTest signs its users up and books jobs through static helpers on EarnerJobMapActivityTest: pair, book and swipe. SpenderJobMapActivityTest and EarnerBaseMapActivityTest carry their own copies of JSON, profile, job-creation and text-reading helpers. Because of this, test classes depend on one another, duplicate code piles up, and changing one test's setup can quietly break another. The request is that every screen test get user sign-up, job creation, text reading and gesture helpers from the shared test support. The tests should go on checking the same behaviour as they do now.

Right now JobAlertActivityTest has its own private text(activity, id) helper that casts to TextView. For setup it calls EarnerJobMapActivityTest.pair(backend) to get a spender token and EarnerJobMapActivityTest.book(backend, spender, notes) to get integer job ids. It also calls EarnerJobMapActivityTest.swipe to accept an offer. Because pair and book throw IOException, the test method declares throws IOException as well. The other map tests have the same problem. SpenderJobMapActivityTest defines hire, profile, createJob, json and step as public statics, and EarnerBaseMapActivityTest borrows EarnerJobMapActivityTest.json and avatar.

The underlying problem is that fixtures live in test classes instead of in TestSupport. I'm moving all of them into TestSupport: a sign-up of Ella and Sam that returns both tokens, createJob(backend, spenderToken, notes) returning the id as a string, text for activities and plain views, nextScreen, swipe, avatar and passBackgroundCheck. Those shared helpers then become the one place to define test users. I could make JobAlertActivityTest depend on SpenderJobMapActivityTest.hire instead, but that just moves the coupling somewhere else. Also, hire always creates one job with "Kitchen" notes, and this test needs two jobs with different notes.

In this test, users[0] is Sam's token and users[1] is Ella's. From now on I sign in as Ella with TestSupport.signIn(users[1]) before opening JobAlertActivity, so the screen runs as the earner. I should check that the old pair flow did the same sign-in implicitly, because otherwise the setup changes in a way nobody intended. createJob returns a string, so I parse the id with Integer.parseInt, because the intent extra "extra_job_id" and backend.job(...) take ints. The second job is created with empty notes. It has to keep showing "No job description", which means the shared createJob must pass the notes through as given and not fall back to "Kitchen". The asserted customer name "Sam Tester" and address "1 Main Street" must still hold, so the shared sign-up has to set Sam's profile the way hire and profile do today.

Elsewhere, the three map tests need the same rewiring, and their now-unused imports (Gson, OkHttp, Utils, TextView, IOException) go away. The declined-path check compares EarnerBaseMapActivity's class name against nextScreen(a), so nextScreen has to return the component class name of the next started activity. The accepted path still reads the full Intent through shadowOf, so that import stays.

The test's assertions stay the same. The shown text is "House cleaning|Kitchen|Sam Tester|1 Main Street" for the declined job and "House cleaning|No job description|Sam Tester|1 Main Street" for the accepted one. Declining records rejected = 1 and goes to EarnerBaseMapActivity. Swiping accept records accepted = 1 and goes on to the map. If these still pass after the move, the shared helpers behave just like the ones they replace.